The reader's page manager no longer matches the publication model it drives. Spine items should be skipped or kept according to whether they can actually be drawn, and the header's page list must use the same rule. CFI links inside the book should be built and recognised against the document's full path. The loader listener callbacks should line up with the current loader. Annotation logs should show the annotation's id. Other parts of the reader also need to ask the manager whether the visible content view is in text-selection mode, so they can avoid getting in the way of a selection.

Today the manager decides which spine items take part in reading by calling `isReadable()` on each `Publication.Spine.SpineItem`. This happens in four places. One is the search for the nearest usable item, which walks backwards from `index` and then forwards. Another is the pass that aligns the first item's AUTO spread with the reading direction. The third is the loop that builds `EpubContentView.SpreadState` page sets, and the last is link navigation by manifest href. What these places need to know is whether an item can be laid out and drawn, and `isRenderable()` is probably the model's name for exactly that. So I switch all four. `HeaderMenuBinding` builds its list of items with the same test, so it has to switch at the same time. If the header and the manager filtered differently, page indices and the header's list would drift apart.

Only the predicate changes. The order of the nearest-item search stays as it is: first backwards including `index`, then forwards from `index + 1`. In the page-set loop, items that fail the check still have their flags updated before the `continue`, and the comment there says so. I will keep that ordering so that skipped items never end up in a spread.

For CFI anchors, the manager prefixes `#epubcfi(` fragments with `epubDocument.getBaseUrl()`. On the way back it recognises an in-book URL by checking `url.contains(...)` against that same value. These two sites must use the same string, or a link the manager builds would not be accepted when it is followed. Both move to `getFullPath()` together. Everything after that check stays the same: the last `#epubcfi(` is found with `lastIndexOf`, and the method returns false when there is none. One case still needs a look. If a spine href happened to contain the full path, such a URL would now be handled as a CFI link.

The loader listener override `onLoadCancelled` becomes `onLoadStarted`. The `EpubLoader.Listener` interface has probably changed, and the manager just has to implement what it declares now. The body stays empty because the manager has nothing to do at load start. The annotation log reads `getKey()` today and should read `getId()`, since that is what the message labels it as. In the same spirit, `EpubWebView` needs to store the spine item's row id on text inputs, and that change goes with this one.

For selection mode I want the question asked through the manager, because callers already hold it, rather than having them reach into the view. `EpubContentView` gets a small accessor for its `selectionMode` field. The manager's method returns false when `currentView` is null, so callers that run before a view exists do not need their own null check. I considered exposing the view itself, but that would spread knowledge of view internals to more places.

Tests should cover several things. The nearest-item lookup should fall back to a later item when every earlier one is not renderable, and should return null when none is. Page sets should contain only renderable items, and the header list should match them. A CFI anchor built from a `#epubcfi(...)` fragment should parse back to the same CFI. A URL without `#epubcfi(` inside the book path should be rejected. Selection mode should read false with no current view and should follow the view's flag otherwise.